Login status listeners on a user module get the wrong callbacks. Logging in fires onLogout, while logging out and being kicked off fire onLogin. Anything that tracks session state through these listeners ends up inverted. Each event should reach listeners as the matching callback.

In UserModule, login() updates the current uid through AccountManager and then loops over loginStatusListeners calling onLogout(uid). The logout path runs plugin.logout(uid, null) and then calls onLogin(uid). The kick-off handler does the same: after its plugin work it notifies with onLogin(uid) inside a try whose finally resets state. All three notifications are simply swapped. Each loop should call the callback named for its own event: onLogin in login(), onLogout after logout, onLogout after a kick-off. A kick-off ends the session from the listener's point of view, so onLogout is the right signal there, not a new callback.

The ordering around the loops stays as it is. The kick-off finally block still resets regardless of what a listener does. Listener implementations elsewhere may have been written to compensate for the inverted calls, so they probably need a look. A test should register a listener, call login, logout and trigger a kick-off, and assert that each fires exactly the matching callback with the right uid.